The startup task classes carry numeric suffixes that are unclear and unstable. Examples are VertxCoreProcessor$build_956362597, JacksonProcessor$pushConfigurationBean290634148 and VertxHttpProcessor$openSocket_2064782366. These suffixes make the tasks hard to read, hard to find and awkward to import from tests, such as the Infinispan test. Each task should be named simply as processor$method, matching the step name it already records. The startup sequence should otherwise run exactly as before, in the same order.

ApplicationImpl builds an array of StartupTask instances and deploys each one in turn with the shared StartupContext. Several of the entries use class names with a trailing number, sometimes after an underscore and sometimes not. Those are VertxCoreProcessor$build, JacksonProcessor$pushConfigurationBean, InfinispanClientProcessor$build, OidcBuildStep$setup, VertxProcessor$build, ResteasyStandaloneBuildStep$boot, and the initializeRouter, finalizeRouter and openSocket steps of VertxHttpProcessor. The tasks already call setCurrentBuildStepName with the plain "Processor.method" form, so the suffix carries nothing a reader needs. The other tasks, like ArcProcessor$initializeContainer, already use the plain form. For consistency I rename the suffixed classes to match them rather than adding more suffixes or a lookup indirection.

The renames have to land together with the class files, which I move to the new names, and with every reference to them. InfinispanTest imports InfinispanClientProcessor$build_708837760 and calls deploy_0 on it, so it needs the new name too. Anything else that mentions the old names probably still needs a look. The order of the tasks array must stay identical, because later tasks read values that earlier ones publish under context keys such as "proxykey27". Only the names change. I must check that no two renamed classes collide. VertxCoreProcessor$build and VertxProcessor$build differ by prefix, so they are fine. The existing Infinispan test, once it uses the new name, should still pin down that the RemoteCacheManager carries the settings from deploy_0, and a full startup should still succeed.